When the server is slow, reopening the report screen while queued reports are still being sent blocks the UI. The screen should open right away and show the waiting count, while the queue keeps sending in the background and eventually drains.

In the test, the app is offline, a report is queued, the connection comes back, and the report screen is opened again. The screen shows NAHL_caka with one pending item. The queued item then gets sent. Opening Nahlasit probably triggers flushing the queue, or it reads the queue under the same lock the sending path holds. If that is done synchronously, a slow network makes the next open wait for the whole transfer. So the screen's startup must not depend on the network call finishing. It should read the pending count locally, and the sending should run off the main thread.

For the test, I slow the server with Prostredie.pomalyServer for 3000 ms. I wait 300 ms so the send is surely in flight, then open the screen a third time. The open must take under 1.5 s and still show one waiting. The test then waits until Nahlasit.pocet reaches zero, so the queue still drains once the server responds.